The login dialog chooses between the deprecated setBackgroundDrawable and setBackground with a version check that boxes SDK_INT into an Integer and compares it against a bare 16. It works, but it is wasteful, hard to read, and may not be recognised by lint's API-level checks. The check should compare the primitive directly against the named Jelly Bean version code, with behaviour unchanged.

In three places, for the message edit field, the cancel button and the send button, the code asks whether Integer.valueOf(Build.VERSION.SDK_INT) is less than 16. It then calls setBackgroundDrawable(null) on older devices and setBackground(null) otherwise. Integer.valueOf boxes the int only for it to be auto-unboxed straight back for the less-than comparison, so the wrapper serves no purpose. The literal 16 also hides that the cutoff is Jelly Bean, the level where setBackground appears, as the comment above the first check says. Lint's NewApi check probably looks for a direct SDK_INT comparison and may not see through the boxed form, so it may still warn about setBackground.

I mean to write each condition as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the branches flip at exactly the same level as before. I could move the three copies into one helper, but the shared check is small and keeping each call site as it is limits the change. Nothing else needs to change. A useful check is that lint no longer flags setBackground in these places, and that on a device running API 16 or above the else branch is taken.